SearchPhoneActivity does not build. Each of its view fields carries a bare @BindView with no layout id, so nothing says which view belongs to which field. The activity also calls a toolbar setup method, a relation lookup on ServerFriendManager, and callback overrides under names that no longer match the base class, the manager or the callback interfaces it implements. The sibling ID-search screen has the same view-binding gap.

The screen should compile and start. Every field should be bound to its view in the layout, and the add-friend and invite flows should keep working as they do now.

Right now the fifteen view fields in SearchPhoneActivity, from mSearchView through mButtonRetry, are annotated with @BindView but give no resource id. The annotation processor cannot bind them, so the build stops here. onCreate calls initToolbar(). The invite path looks up the relation with ServerFriendManager.findRelation(realm, uid, uri, false, name, avatarSmall). Both the anonymous MtcUserManager.FriendAddCallback and the activity's own override implement onRequestStart(). These names probably no longer match BaseActivity, ServerFriendManager and the callback interfaces. I still need to check the current signatures there rather than assume.

For the bindings I give each field the id its name and type point to. The country-code pieces are search_view, text_invalid_country_code and et_country_code. The result row uses item_common_with_action, text_primary, text_secondary, avatar and button. tvStatus maps to text_result. The retry pieces are retry_view and button_retry. The rest are search_clear, item_invite_friend, search_result and progress_bar_loading. I keep explicit ids instead of renaming fields to match ids, so the other code in the activity stays as it is. SearchCyvabexIdActivity gets the same treatment for its twelve fields, and its sendFriendRequest moves to the same relation call, so both screens stay consistent. I also write the matching binding classes for both activities. They look each view up with findRequiredView or findRequiredViewAsType and clear the fields again in unbind().

For the renames I call setupToolbar() in place of initToolbar(). The relation lookup becomes getOrCreateRelation with the same arguments plus a trailing false. The meaning of that extra flag is unclear from the call site, so I pass false and need to confirm in the manager that this keeps the current behaviour. Both onRequestStart overrides become onStart2, with bodies left empty as before. The null check before copy() in the resolveAsync call stays. The new method name suggests it may always return a relation, but I won't remove the check without confirming that.

Edge cases: findRequiredView throws if the layout lacks any of these ids, and so does a type mismatch. A wrong id, or an id that exists only in the other screen's layout, such as pb_loading versus progress_bar_loading, fails at startup rather than at compile time. A test should open each activity and assert that every bound field is non-null and of the declared type. It should also run the invite path with a number that has no stored relation and one that does, checking that resolveAsync receives null or a copy as expected and that onStart2 fires without error.